In the Recents list, after I swipe away one entry, tapping the picture of a row below it opens a different saved image, the one that used to sit at that position. Tapping any row's picture should always open the entry that row shows.

Right now the click listener on recent_image_iv reads the position from the view's tag. That tag is set in onBindViewHolder on every bind. When a row is swiped away, RecyclerView slides the rows below it up without binding them again, so their tags still hold the old positions. A tap then indexes recents with a stale number and hands listener.clickImage the wrong entity, or one past the shifted end. Setting the tag more often would not help, because the move never triggers a bind. The holder's adapterPosition is tracked by RecyclerView through notify-style moves and removals, so I read it in the listener at click time and stop writing the tag at all.

I should check that adapterPosition is not NO_POSITION when the click fires during an animation. A guard there may be worth adding. A test should store more entries than the limit, swipe the top row away, then tap the row that moved up. It should check that the result page opens with that row's prompt.